Across the keyboard app's UI sources, the same shared types are imported from different packages depending on the file. Modifier, MeasurePolicy, Composer, Function0, EmptyList and several runtime and composable-lambda types each resolve to a different package from file to file. The goal is one canonical import path per type across the codebase. That way files agree on which class they mean, and cross-file calls and further cleanup stay consistent.

In ItemCards, MeasurePolicy comes from W1 and Modifier from z1. Composer, ComposerHelpers, ComposerKey, MutableState2 and RecomposeScope come from n1. ComposableLambda and ComposableLambdas come from v1, Function0 from app.functions, and EmptyList from app.kb.ui. Other files import the same names from app.ui.core, app.runtime, app.layout.measure and others. I'm pointing every file at one agreed location. MeasurePolicy and Modifier move to androidx.compose.ui, Composer to app.snapshot, and the runtime helpers to runtime. The lambdas move to composable and lambdas, Function0 to kotlin.jvm.functions, and EmptyList to kotlin.collections.

This is import-only. Class bodies stay untouched, and types that aren't part of the consolidation stay where they are. Examples are n1.ComposeSlot, n1.ComposerValues, w6.Intrinsics and the z1 helpers such as Alignments, ComposedModifiers and EmptyModifier. One thing I'd like to double-check is that EmptyModifier and Alignments still type-check against the new androidx Modifier. Every remaining importer of the old packages needs the same treatment. The real test is that the project compiles with no leftover references to the old locations.